The marketing-consent list row binder, and the classes around it, import types from packages like `compat.ThemeResolver`, `adapters.AdapterDelegateHolder`, `functions.Function1` and `runtime.Intrinsics`. These do not match the libraries the app actually depends on, so the code cannot be checked against the real Kotlin runtime, AndroidX and AdapterDelegates APIs. The row binder should refer to the real library types so that it builds against those dependencies. Its behaviour must stay the same: the consent icon is filled from the item's type every time a row binds.

`ConsentItemBindAction` is a one-argument lambda held by the consent row. When the adapter binds a row, it receives the payload list. The list is only null-checked, and then the whole row is redrawn. The binder reads the view binding from the holder and sets `promptIcon` to the drawable for `getItem().type.iconRes`, resolved against the holder's context. The problem is the imports. The holder type, `Function1`, `Intrinsics`, `Lambda` and the drawable helper all come from packages whose origin is unclear. None of them lines up with the dependencies the project declares, so the class does not resolve against them.

I plan to point each reference at its real counterpart. Kotlin's `Function1` lives in `kotlin.jvm.functions`, and `Intrinsics` and `Lambda` live in `kotlin.jvm.internal`. The holder becomes AdapterDelegates4's `AdapterDelegateViewBindingViewHolder`, and theme-aware drawable loading goes through AndroidX `ContextCompat`. I will change the field type, the constructor and the local variable together so the generic parameters `ConsentItem` and `ItemMarketingConsentBinding` stay consistent. Writing a local shim package with the old names would hide the mismatch rather than fix it. `ConsentItemViewSetup` casts the same holder type, so it has to move in step. Other lambdas across the auth screens get the same Kotlin-runtime treatment.

Some points still need a look. `core.Unit` is still imported here, while sibling classes return `kotlin.Unit.INSTANCE`. I also need to confirm that the `LOCK` field and the `Drawables.getDrawable` call really exist on `ContextCompat` as written; if they don't, the call has to match the library's actual drawable method. A test should bind a row with a known `ConsentItem` and check two things: `promptIcon` gets that type's icon, and a null payload list is still rejected.